The GBK byte-width alignment helpers (BytesLeftAlign and BytesRightAlign) go wrong when the text is too long. They cut it to a number of characters, not bytes. With Chinese text the result runs past the target width, and fixed-width records get misaligned. Overlong text should be cut to whole characters that fit the byte width, then padded to that exact width.

Right now, when the GBK byte length is greater than `length`, both helpers call `str.substring(0, length)`. That counts characters, not bytes. With "记账本" and a width of 5, that throws a StringIndexOutOfBoundsException, since the string has only three characters. Cutting at a byte offset isn't an option, because it could split a two-byte character. So I'll drop one character at a time from the end until the GBK bytes fit. That can leave the text one byte short, so I then pad with spaces from `initString` to reach the exact width. The left-align helper pads on the right and the right-align helper pads on the left, the same way their shorter-text branches already do.

The byte-based `BytesLeftAlign` in `DataFormat` has the same character-based cut. It should get the same fix, using the default charset there. Tests should pin down "记账本" at width 5: left-aligned gives "记账 " and right-aligned gives " 记账". The `DataFormat` version should come out exactly 5 bytes long.